FTP command handlers reply with bare numeric status codes such as 200, 501 and 504, scattered across every command class. That makes replies hard to read and easy to get wrong. Replies should use named, meaningful reply codes consistently, and the codes sent to clients should stay the same.

Right now wfsCommandSTRU's doCmd sends literal numbers. It sends 504 when the structure is a wfsStructureUnsupported, 501 when it is a wfsStructureInvalid, and 200 after con.setStructure succeeds. TYPE, MODE, NOOP, PORT, MKD, XMKD, LIST, NLST, QUIT, RNFR, USER, PWD, RMD and PASS repeat the same pattern with their own codes. A reader has to remember what 504 versus 501 means. A typo in one handler would send a wrong code with nothing to flag it.

I'm replacing each literal with a named constant that the handlers can reach unqualified, probably through the wfsCommand base class or an interface it implements. In STRU those are COMMAND_NOT_IMPLEMENTED_FOR_THAT_PARAMETER, SYNTAX_ERROR_IN_ARGS and OK. The names have to map to exactly the old numbers so clients see no change. I'll check where the constants are declared and confirm their values. A test should send STRU with an unsupported argument, an invalid one and a valid one, and assert 504, 501 and 200 on the wire.